The Javadoc comments on the web-screen tests start with tags like "W1:", "W2:" and "W3:", and the class comment opens with "W1-W3:". The PDF preview test class uses "W6:" in the same way. These labels point to a numbering scheme that a reader of the tests cannot look up, so they are noise. Remove the prefixes so that each comment just states, in plain words, what the test checks. The descriptions themselves and the test behaviour stay as they are.

Right now the class-level Javadoc of WebViewJobsTest reads "W1-W3:" in front of its description. Each test method's comment also carries one of these labels. The history-and-links test and webScreensLoadThePageWithTheTokenCookie use "W1:". The three JS-call and bridge-handler tests use "W2:". shareResultFromWeChatReachesThePage uses "W3:". PDFActivityTest's class comment starts with "W6:". The text after each label already describes what the test pins down, so the label adds nothing a reader can use. Worse, it suggests some outside list that the tests must be matched against.

Dropping the label alone leaves a comment that starts with a lowercase word, like "back goes back…" or "the page's other calls…". So I also capitalise the first letter of what is left, so each comment reads as a proper sentence. I don't rewrite the descriptions or change any wording beyond that first letter. That keeps the change purely cosmetic and easy to review.

I considered writing the labels out in full or linking them to a document, but the test names and comments already say enough. Keeping a parallel numbering only invites it to drift from the code. The annotations stay untouched: @RunWith(RobolectricTestRunner.class) and @Test, as well as the method names and bodies. No assertions move, so no new test is needed. The only check is that everything still compiles and runs the same, which comment-only edits guarantee.

Other test classes probably carry the same kind of prefix, since PDFActivityTest uses "W6:" and numbers W4 and W5 are missing from these two files. I still need to search the test sources for any remaining "W" labels. I would treat them the same way so the cleanup is consistent across the suite and no stray label is left behind.